Two problems in the in-meeting screen. When the activity is recreated without local user info, it calls finish() but then still runs the rest of its setup. The state-5 user token event also updates media state from a background thread. The activity should close cleanly, and the event should be handled on the main thread.

In onCreate, when ConferenceJoiner.getInstance().getMediaCallback() is null and savedInstanceState is non-null, the code logs and calls finish(). The comment itself admits that finish() only schedules the close, so execution falls through into the normal setup ("InMeeting onCreate" and whatever follows) for an activity that has no media callback. The obvious fix is to return right after finish(), leaving super.onCreate, the callback check and the Logger.e call as the only other calls. I'll update the comment so it says the setup is skipped. I should check that later lifecycle methods such as onResume and onDestroy tolerate fields left uninitialized by that early return. That part probably needs null guards.

handleUserTokenEvent is subscribed with ThreadMode.ASYNC, so setMediaStates(true, false) runs on a background thread. It is likely touching views or media state that belong to the UI thread. Switching the subscription to ThreadMode.MAIN is simpler than wrapping the body in runOnUiThread, and the Javadoc has to change with it. A test should confirm that a recreation with a null callback finishes without running setup, and that a state-5 event is delivered on the main looper.